The static collectImages helper in BackupManager is hard to read and review because its parameter and locals have meaningless names like list, obj, i, i2, str and linkedHashMap. In the log lines it is not obvious that i2 is the 1-based product number while i is the loop index. I want these names to say what they hold: the product list, the image path, the product number and the result map. Behavior, log text and the returned map must stay exactly as they are. This is a readability cleanup alongside similar renames in the backup code.

Right now collectImages takes the manager and a raw List. It null-checks the manager through getClass() and logs the product count. It then walks the list with a counter i and computes i2 = i + 1. If i goes negative it calls z2.m_2.u(), which is unclear. It casts each element to Product and reads imagePath. If the path exists on disk, the path is put into a LinkedHashMap mapped to its file name. A missing file or a null path is only logged, and a repeated path overwrites its earlier entry. The code is correct. The problem is only that i, i2, str and obj make the loop hard to follow, especially which counter appears in messages like "检查商品" and "商品…没有图片路径".

I am choosing a pure rename rather than restructuring, for example dropping the odd negative-index guard or using a typed list. Either would risk a change in behavior, and this pass is meant to be mechanical. I use products, item, index, productNumber, imagePath and imageNames. item and productNumber match the names used for the same pattern in the validation loop in BackupUtils, and index matches ImageImporter's loop. The loop keeps the same shape: productNumber is computed first and assigned back to index at the end, so logged numbers still start at 1. Every log string keeps its exact text. Only the variable inside the concatenation changes name.

Nothing outside the method should need edits, because parameter and local names are not part of the call contract. The instance overload collectImages(List list) just below probably delegates here and can stay as is. A test should pin the same outcome as before. With a mix of an existing file, a missing file, a null path and a duplicate path, the map should hold only the existing paths, with file names as values, in insertion order, with duplicates collapsed. A null manager should still throw NullPointerException.